The profile sign-up form on the credentials screens does not get its LoginViewModel from the app's Koin graph. Instead it builds one through a separate creator keyed by a bare number, so it is unclear whether it shares state with CredentialsActivity and the other screens. Sign-up also passes email, password and a repeated password, but it should send the user's name, email and password. The form should use the activity's shared view model and submit those three values.

Right now ProfileFormFragment creates its view model lazily with LazyThreadSafetyMode.NONE, through ViewModelCreator and FragmentHostProvider(this, 8). The 8 is a slot number, and I can't tell from here what it means. The sibling fragments use 5, 6, 7 and 9 in the same way. I am moving all of them to Koin's activityViewModel, so every credentials screen resolves the one LoginViewModel owned by the host activity. That assumes LoginViewModel is registered in the application's Koin module, which I still need to confirm. Hand-wiring a shared instance through the old creator would keep the unclear numbering, so I am not doing that. activityViewModel only works once the fragment is attached, so the KDoc now says to read it only after attach, in place of the old main-thread warning. The property stays private here.

The sign-up helper becomes doAfterTextChanged(name, email, password) and forwards them in that order to signUpWithEmail, whose signature changes to match. The values are still passed untrimmed. The call sites in this fragment have to pass the name field's text instead of the repeat-password text. A test should check that the fragments in one activity get the same instance, and that name, email and password reach signUpWithEmail in that order without trimming.